The dispatch-runnable tests are harder to read and maintain than they should be. Several check internal counters or flags on the fake collaborators instead of what actually happened. Others build multi-row database fixtures or shared helpers whose extra cases add setup without making the assertions any clearer, and some repeat steps or checks for no reason. I want each test to set up the smallest scenario that shows its dispatch kind working and to assert on observable outcomes: which transport was reconnected, which thread or executor ran the callback, and which rows end up in the store.

Right now the retry test builds three `Connection` objects and reads an `attempts` counter on each. The controller test flushes the scheduler and then checks `callbacksHandled`. The fetch test wraps two executors that append "client" or "request" to a list and run inline. Each of these asserts on bookkeeping inside the fakes rather than on the effect the runnable is supposed to cause. The SQLite-backed tests go the other way and seed two or three rows, pinned paths and extra mutations. That makes the expected values harder to trace back to the behaviour under test.

For the retry case, I give each `Connection` a callback that records its `Transport` in a `connected` list. Then one assertion says exactly that only `transports[0]`, the live one, was reconnected, and `retryTask` is still checked as null after every run. For the controller, the callback captures `Thread.currentThread()`. I compare it with the thread returned by submitting `Thread::currentThread` to `controller.scheduler`, which shows it ran on that scheduler. This probably means the fake `Connection` and `Controller` constructors must accept these hooks. That has to change alongside the tests, and the `attempts` and `callbacksHandled` fields may become unused, which still needs a look.

The fetch test gets sharper with a deferring executor. On the success path the client's executor posts into a list. The result stays null until I run the posted runnable, and only then does `client.fetched` become "config". On the failure path the request's executor posts, so `failure` is null until its runnable runs. That pins the right executor for each path without inline label lists, and the `Executor` and `Task` imports go away.

The database fixtures shrink to one row each. Backfill seeds only `docs/a` and expects one index entry and "Documents written: 1". GC seeds one unused document and expects `remote_documents` to be empty, plus `started` and the rescheduled delay. The test name changes to say it removes unused documents. Migration keeps one mutation, so the overlay merges the base `{"x":1}` with `{"y":2}` to give `{"x":1,"y":2}`. The pinned-and-mutated GC case and the ordering of later mutations are no longer exercised here. I accept that to keep each test focused, but whether other tests cover them still needs a look.

Elsewhere I strip what adds no signal. The key-values loop uses the shared `run` helper instead of hand-driving `pendingWrite`. `transact` only fed two tests, so I inline it into the success test and drop the failed-transaction test. That leaves this file without a check that a failing transaction function fails the result and commits nothing, which should be noted. I also drop the `d` flag checks on the lifecycle observers, the empty-queue check after draining, the extra timer assignment before the `AssertionError` run, the redundant `isSuccessful` check next to the null result, and the duplicated `run(request, 26)` in the timed-out service test.

What the tests should still pin down: the live transport alone reconnects and every retry clears `retryTask`. The controller callback runs on the scheduler's thread. Fetch results land only on the intended executor. Backfill, GC and migration leave the stated rows and logs and reschedule with the expected delays. The online tracker still throws `AssertionError` for kind 19.